When signing in over WiFi and the sign-in server times out, the timeout message "连接签到服务器超时，请重试" is shown twice, because the read that the timeout cuts short reports the timeout again. The user should see exactly one message for a timed-out sign-in, and the rules test should require that.

In the timeout case, the test currently punches by WiFi and waits for the timeout toast. It then waits until `ShadowToast.shownToastCount()` reaches 2, and only checks that "签到失败" is absent. So it treats the duplicate report from the aborted read as correct. I want to stop accepting that. After a timeout, the cut-short read should report nothing more. I still need to look at the sign-in networking code to confirm that the late read is silenced rather than just relabelled.

I can't use `waitFor` to prove that something never happens. Instead, after the first toast I'll `idle(1000)` so the aborted read has a chance to post whatever it would post. Then I'll assert the count is exactly 1. That single check covers both a second timeout toast and a stray "签到失败". The remaining risk is that the idle window is shorter than the read's failure path, which would let the test pass without proving anything. So the idle must stay long enough for the background read to finish.